On a check-in post's comment screen, the location banner builds the static map image request over plain HTTP. The request carries the Google Maps key from preferences. The banner should load the same map image over HTTPS instead of HTTP.

When a post has coordinates, this runnable shows checkin_linear. It then builds mapUrl for a static map centered on getLattitude() and getLongitude(), at zoom 12 and size 720x250, appending the key read through prefsHelper.getPref(Constants.google_map_key). Glide loads that URL with centerCrop into post_banner1. The problem is only the scheme: the URL starts with http. Cleartext requests may be refused on newer platform defaults, and they send the key without encryption. In either case the banner can come up empty.

The fix is to switch the scheme to https. Host, path and query stay exactly the same, so the map renders just as before. I am not moving the URL into a shared builder, because this change is narrow. Other places in the project probably build similar static map URLs and still need a look. A test should check that the URL begins with https and still includes the center coordinates, zoom, size and key parameters.